Several test classes each carry their own copy of the same helpers: a call to a backend service as the logged-in user, a way to get a second account logged in over the API, a search for a view by its text, and a read of the latest toast. The copies drift apart. Some check the reply code and some don't, and they take tokens in different ways. Tests that need one of these helpers cannot easily get it. I want one shared set in the common test base, with consistent behaviour, so new tests reuse it instead of adding more copies.

Today each helper has several copies that behave differently. WeighBase's call posts with UrlFormat.post(map, true, true) and asserts code 0. FeedTest's api posts with UrlFormat.post(map) and checks success through JsonUtil.isRespondSuccss. GroupsTest's call takes a leading token (null means the logged-in user) and checks nothing. GroupsTest's other passes an empty token to log a second account in. FeedTest has a package-private byText, and WeighBase has a package-private toast. In AppTest itself, newAccount builds its own map and posts with post(map, false, false).

I will put one call in AppTest. It takes key/value pairs, posts through UrlFormat.post(map), and asserts code 0 with the raw reply as the message. A caller who wants another user's token passes "token" as an ordinary pair, because the app sends a given token instead of the login's. That removes the special token parameter and the null/empty conventions. The cost is that GroupsTest's self() must return the real login token rather than null. I prefer this to keeping GroupsTest's signature, because most callers never need a token and the extra argument would clutter them.

byText moves up and gains a shown flag, so tests can skip hidden views with the same text. toast moves up unchanged. otherAccount replaces other: it registers through newAccount and logs in through User_Login.Email, returning UUID and token. newAccount itself now goes through call. One point needs checking: registration and that login used to go out either with post(map, false, false) or with an empty token. Now they may carry the current login's token and UUID if a user is logged in. I expect those services to ignore them, but I still need to confirm it. Every reply is now strictly checked, so a GroupsTest call that previously tolerated a non-zero code would now fail.

After that, I remove the copies from GroupsTest, FeedTest and WeighBase, rename FeedTest's api uses to call, and drop the imports that are no longer used. Other test files may also have local copies, so I need to look for them. The existing tests should pass unchanged. That confirms that registering and logging in a second account through the shared call works while another user is logged in, and that group creation with an explicit "token" pair acts as that user.